Confirming an address from the toolbar goes wrong when no saved address is selected. The last searched location is treated like a saved entry instead of a search result. Its description can be stale when the geocoded text has no postal-code part. If the saved-address list is not loaded yet, the tap can crash. Confirming should use the searched place correctly.

In `toolbar_righttext`, a valid `selectedIndex` copies latitude, longitude and text from `addressList` into `position` and `positionInfo`. Then `requestDistance(false)` runs no matter where the position came from. The boolean probably says whether the position is a search result, so the searched-position path is handled as a saved one. The bounds check also calls `addressList.size()` without first checking `addressList` for null. I'll compute one `saved` flag that includes the null check, use it for the copy, and pass `!saved`. This keeps the decision in one place instead of repeating the condition.

In the geocoding callback, `positionInfo` is only assigned inside the branch that strips everything from the postal-code marker onward. When the geocoded string lacks that marker, the previous text stays. I'll set `positionInfo = str` first and let the branch trim it. Tests should cover a saved selection (flag false), no selection or a null list (flag true, no crash), and an address without a postal code.